Nothing checks the introduction screen for the original-language Bible versions. It should show where the texts come from and their copyright notice. Tapping the Creative Commons 4.0 licence should open the licence page outside the app. This needs a UI test so it doesn't break unnoticed.

The function-tools tests already drive the launcher into the original-language area, for example to reach RelevantActivity. None of them go through the settings entry to the introduction page. I plan to add a test that follows the existing pattern. It creates AppDriver.withServer(), marks the originals as downloaded with originalDownloaded(), and calls PersonPre.saveFirstStatue(true) so first-run screens don't get in the way. Then it clicks tab_function, bible_original, original_set and original_introduce and asserts that the current screen is OriginalPlanActivity. The page is mostly static text, so checking that it shows the CBOL plan sentence and the "版权信息" heading is enough to prove the right content loaded.

The licence link is the part most likely to regress, because it leaves the app. I don't want to follow a browser. Instead I'll touch "creative commons 4.0" and inspect the last entry in outsideIntents(). It should be ACTION_VIEW, and its data should start with the by-nc-sa 4.0 licence address. I use a prefix match so a trailing language path or similar suffix still passes, and I pass the data string as the assertion message to make a failure easy to read. If no intent fires, the index lookup throws, which also fails the test as it should. I expect no app code needs to change, though running the test will confirm that.